The login screens handle their shared state inconsistently. The verification-code screen reads and writes the phone number, countdown seconds, last-send timestamp, login type, last account and last entered code through a `companion.` prefix. The password screen uses Java-style getter and setter calls for the same values, and both screens call `isForeground()` as a method. This makes the two flows hard to read and compare. Both screens should use plain Kotlin property access against the shared login base. Countdown, resend, code-check and event handling must behave exactly as they do today.

Right now the code-entry screen reaches every piece of shared login state through `companion`: `companion.extraInt` for the remaining seconds, `companion.lastTimestamp` for when the last code went out, `companion.phoneNumber`, `companion.loginType`, `companion.lastAccount`, and a setter call `companion.setLastThirdId(content)`. The password screen touches the same values through `getPhoneNumber()`, `setExtraInt(...)`, `getLastTimestamp()`, `getMLoginHelper()`, `getAgreementCheckAction()` and `getMBaseH()`. Both screens check `isForeground()` before reacting to events. The logic is shared, but the two screens spell it differently, so a reader can't easily tell that both drive the same countdown.

The fix I want is to treat these as ordinary properties inherited from `LoginBaseActivity`. I'd write `extraInt`, `lastTimestamp`, `phoneNumber`, `loginType`, `lastAccount` and `lastThirdId` directly, use assignment instead of setters, and read `isForeground` as a property. I could keep the `companion` holder and only tidy the getter calls in the password screen, but that still leaves two access styles. Going the other way, toward explicit getters everywhere, runs against normal Kotlin. Plain properties on the base are the smallest uniform surface. The base class probably needs to expose them that way, and I need to confirm that before relying on it.

The behaviour has to stay bit-for-bit the same, so the arithmetic must survive untouched. `sendCodeAction` only sends a code when `extraInt <= 0`. Otherwise it recomputes `extraInt = 60 - ((now - lastTimestamp + 500) / 1000)`, rounding elapsed time to the nearest second. The 4097 handler shows `extraInt`, decrements it and reposts after 1000 ms, then re-enables `tvExtra` once the value is `<= 0`. "EVENT_REQUEST_CODE"-style success still resets `extraInt` to 60 and stamps `lastTimestamp`. "EVENT_REQUEST_LOGIN" with data 2 still resends with `true`. In `onComplete`, the raw entered code still goes into `lastThirdId` before `checkCode(phoneNumber, content)` is called. In the password screen, the mismatch branch still zeroes `extraInt` and `lastTimestamp` before updating `phoneNumber`.

Dropping the prefix means names now resolve by Kotlin's scoping rules, and that is where I need care. Inside the anonymous `Handler` object, `extraInt` should bind to the enclosing activity, because `Handler` itself probably has no such member. Inside `codeInput?.apply { setEtNumber(loginType) }` and `tvExtra?.apply { ... }`, the receiver is a view. If that custom view happened to declare `loginType` or a similar name, it would shadow the activity's value silently. I need to check those view classes. The same applies to `phoneNumber.apply { ... }` in the password screen, where `this` becomes the string.

Beyond these two activities, everything else that currently goes through `companion` or the base's getter/setter pairs has to follow. That includes other login screens and anything reading `isForeground()`. Some unrelated files are being updated in the same pass for renamed binding fields and helper parameters, such as `ViewUtils.setMargins` with start/end and `HttpUtil.getShieldedUids` argument names. Those call sites must line up with the current helper signatures or the build breaks.

A test should pin down the countdown. With `lastTimestamp` 12,600 ms in the past, `sendCodeAction` should leave `extraInt` at 47 and send nothing. With it more than 60 seconds back, it should leave `extraInt` at zero or below and send nothing, so the next tick re-enables the button. A send-success event should set `extraInt` to 60 and update `lastTimestamp`. Entering a code should store it in `lastThirdId` and call `checkCode` with the current `phoneNumber`. A background instance must ignore events. In the password flow, changing the phone number should reset the countdown before `getCodeAction` runs.